With a fast-first interstitial placement, resolving again while an earlier resolve's regular instances are still loading in the background goes wrong. When that older regular pass finally loads, it can replace the ad in the newer result with its own adapter. The newer ad, which its fast-impression list filled, is then backed by an adapter that belongs to a different resolve. Each resolved ad should keep its own adapter no matter when an older background pass finishes. The test setup also needs a way to reproduce this timing reliably.

In the fast-first resolver, the regular pass runs in a background job after the fast instance has returned a result. When that pass finishes, it calls update on the shared waterfallLoaded field, not on the result it was started for. If a second resolve has stored its own result in that field by then, the late job writes its loadable into the wrong result. My fix in the core is to end any earlier background pass at the start of each resolve, the same way consuming an ad does. The job will update the loaded value it captured, start lazily, and check whether it is still active before touching anything. That change is only half the work. I also need a test that shows a slow regular pass landing after a newer resolve.

The test config here defines placements through placement and prebid and has a RecordingNetwork. None of them lets an interstitial load stay pending until the test chooses to finish it. Prebid instances load on their own, so I can't control when they complete. I'll add a network class whose interstitial adapter only records itself in a shared list on onLoad, and never reports a load by itself. The test then takes the first pending adapter and calls its loadListener when it wants. The list is written from coroutine threads and read from the test thread, so it has to be synchronized.

This network delegates everything it does not override to a RecordingNetwork. It overrides initialize so it succeeds at once and, probably, does not overwrite the lastParams that other tests inspect. It also overrides createInterstitialAdapter, and that adapter reports isReady as true. The new placement, test-fast-first, has a regular instance at eCPM 3 that points to this held network by classname. Its fast_impression_instances list has one ordinary prebid at eCPM 2. The fast instance fills right away, and the regular one stays pending. The list lives in a companion and is never cleared, so a test that uses it should take the first entry. It may still need a reset if more tests come to depend on it.

The test resolves twice and waits for the first resolve's regular adapter to be pending. It keeps the fast loadable from the second result, then completes the pending adapter and lets the main looper run. It checks that the second result still holds the same loadable.